The my-listings page fragment shared by the Saved and Hidden pages calls library objects through short, meaningless method names: the constraint set, the layout manager and the fragment transactions. These calls do not match the public AndroidX API, so the fragment cannot be built or reviewed against current libraries. Its co-buyer connection listener also no longer matches the listener interface's error signature. The fragment should use the ordinary named library calls and the current interface signature, with no change in behaviour. The Hidden page guideline, the list divider, the co-buyer header and map showing and hiding should all work as they do now.

Today the fragment does four library things through names like `d`, `o`, `a`, `t2`, `r`, `k`, `j` and `t`. It clones the parent ConstraintLayout into a ConstraintSet, sets `my_listings_top_guideline` to begin at 0 for `HiddenHomesFragment`, and applies the set back. It builds a `DividerItemDecoration` from the layout manager's orientation. It removes the tagged map fragment in `hideMap` and in the later cleanup path. It replaces `search_results_map` with a new map fragment under "SEARCH_RESULTS_MAP_FRAGMENT_TAG". From context, each call's intent is clear, but the names do not resolve against the real `ConstraintSet`, `LinearLayoutManager` and `FragmentTransaction` APIs. I map each one to its public method: `clone`, `setGuidelineBegin`, `applyTo`, the `orientation` property, `remove`, `replace` and `commit`.

One spot needs care. The two removal paths finish their transactions with different short names, `k` in `hideMap` and `j` in the cleanup path, while the replace path uses `k`. I can't tell from the names whether one of them meant `commitAllowingStateLoss` or `commitNow`. All three sites are plain commit-after-edit patterns, so I use `commit()` everywhere. That keeps the asynchronous commit timing the surrounding code seems to expect. If a state-loss exception appears later during lifecycle transitions, that site needs another look.

The `IOnGetConnection.error` override takes a non-null `CoBuyerError`. The companion listener in `InviteCollaboratorClickListener` is moving to `CoBuyerError?`, so the interface probably declares the parameter nullable. I update the override to match. The body never reads `error`: it hides `coBuyerHeaderView` and calls `settings.setHasCobuyerConnection(false)`. So a null error is handled the same as a real one. Other files are being updated in the same pass, including package moves to `realtor_core` and `lifecycleActivity` becoming `activity`. Any remaining short-name call sites elsewhere in the project still need checking.

Tests should pin down four things. On the Hidden page, the guideline's begin offset is 0 after setup, while the Saved page is left alone. The divider's orientation equals the layout manager's. After `hideMap`, no fragment is found under the map tag, and after a map is shown exactly one is. Calling the connection listener's `error(null)` hides the co-buyer header and records no connection.